The chat filter misses words spelled with leet symbols. Writing "$meg" in place of "smeg" gets through, because the filter splits words on "$", "@", "!", "|", "€" and "¥" before it can read them as letters. So a banned word with one of these symbols in it is never matched. Leet-spelled words should be caught the same way as their plain spellings, with "$meg" read as "smeg", and plain-word matching should keep working as it does now.

Today the token list is built by splitting the raw text with NON_WORD, which breaks on anything that is not a letter or digit. The mapped forms are then built from those same tokens by running each character through LOOK, or through LEET when LOOK has no entry for it. The trouble is that symbols like $, @, !, |, € and ¥ are themselves non-word characters. They are gone before the mapping step runs, so "$meg" becomes "meg", and the LEET entry for "$" (probably "s") is never used. The mapping loop can only ever see letters and digits, so any LEET key that is a symbol is dead.

I don't want to widen NON_WORD itself, because the original tokens should stay as they are; other matching probably depends on plain word tokens. Instead I'll add a second separator pattern, NON_LEET_WORD, that also keeps those six symbols inside a token. The mapped forms then come from splitting raw with that pattern, not from reusing the first baseTokens entries. Originals still come first in the list and mapped forms after, but the two halves can now differ in count. For example, "a!b" gives two originals and one mapped token. So nothing should index the mapped forms by position against the originals. That needs a check wherever tokens is consumed. Empty pieces from leading separators are skipped, as before.

One edge case is that a lone "!" or "|" between words now joins them into one mapped token. That may cause extra matches, which I accept for the mapped forms only. Tests should pin down three things: "$meg" yields a "smeg" token, "h@ck" yields its mapped letter form, and plain tokens such as "hello world" still appear unchanged at the front of the list.